Several list adapters colour their status text with a colour resource whose name, n_7f060044, says nothing about its purpose. That makes it hard to tell what the colour means or to change it safely. Give it a name that describes its role.

In this adapter, onBind gives the status view one of two colours. If bean.getWxjl_Wxzt() equals the wxjl_state_repairing string, it uses R.color.n_7f060044. Otherwise it uses R.color.accent_color. The same opaque resource also appears in the Xthd, XthdQcwx, Xsdd and TxXsdd adapters as the non-accent status colour. So it is really the "pending" status text colour, and I am renaming it to status_pending_text. I am renaming the resource rather than adding an alias, because an alias would leave the opaque name in use. The colour value itself does not change.

The rename has to reach every reference, or the build breaks. That includes the Spxsph ranking adapter, where the third place uses this same colour. That adapter's other numbered colours get descriptive names as well. The colour resource definition needs the same rename, and any layout XML using the old name still needs a look. The branch conditions stay as they are. A test or visual check should confirm that a row in the repairing state still shows the same rendered colour as before, and that other rows still use accent_color.